The steps runner cannot take the device offline or bring it back online. Any code that needs to flip connectivity has to poke Robolectric's ConnectivityManager shadow itself, and the shop test does exactly that inline. Steps files should be able to say "offline" and "online", and tests should toggle the network the same way the host does.

Right now the ShopTest case that reloads the shop after scrolling to the end gets the ConnectivityManager and the active Network. It builds a NetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the shadow. Then it walks a copy of the registered network callbacks and calls onLost followed by onAvailable. Start.run does a near copy of the capability setup at startup. Once the host gains offline and online steps, it needs the same logic a third time. So I'm putting it in Start as network(boolean), which run already calls with true. The test drops its copy and calls Start.network(false) then Start.network(true).

The test keeps its meaning: it settles for 1500 ms and expects the list to go back from 12 items to 10. network(false) probably has to drop the internet capability and fire onLost, and network(true) has to restore it and fire onAvailable. That also needs a check. The now-unused Context, ConnectivityManager and Network imports go, and I still need to check whether ArrayList is used anywhere else.